On the order submit screen, tapping the "don't order" button does nothing; it should cancel the order and leave the screen. When cancelling, or when submitting a balance or other payment, a network failure leaves the loading dialog spinning with no message, so the screen looks frozen. Paying by balance before the balance has loaded crashes. The amount sent as the paid fee is read back from the on-screen price text instead of the calculated amount. These failures strand users mid-order or crash the app, so each should fail cleanly or work.

In the click handler of OrderSubmitActivity, only tv_now_pay and a few other ids have cases, and anything else falls to the empty default. tv_not_order has no case, so the cancel button is dead. netCancelOrder already exists and does the right thing on success: it dismisses mPopupWindow and calls finish(). So the cancel button only needs a case that calls it. Once I do that, there is a catch. mPopupWindow is probably only built in initPop, which runs from tv_now_pay. A user who cancels without ever opening the pay popup would hit a NullPointerException on dismiss. It sits inside a try, so it may well be swallowed, but then finish() never runs and the screen stays. I'll guard the dismiss with a null check so finish() always runs on a zero msgcode.

Several StringCallbacks here, including the cancel request and the two payment calls that post order_id, beizhu, fee and quan_id, only override onSuccess. On a network failure nobody calls ViewUtils.cancelLoadingDialog(), and the dialog stays up forever. The sibling screens, SelectServiceActivity and CarMaintainActivity, are getting the same treatment: an onError that stops the dialog and shows a short network-error toast. I'll add the same override to each of these three callbacks here. It calls super, cancels the loading dialog and shows "网络连接错误". I'm keeping the messages simple and not trying to retry. The first submit request, the one that also posts user_id, still needs a look for whether its failure path already closes the dialog.

For the fee parameter, all three requests currently send tvReallyPay.getText(). That couples the server value to whatever formatting the label uses, and it diverges if the label and reallPay ever drift. reallPay is the number the balance check already compares against, so I'll send String.valueOf(reallPay) instead. One edge case: String.valueOf on a double produces forms like "12.0", or long decimals for some sums. Whether the backend accepts that format still needs checking against what the label used to send.

In the type == 3 branch, Double.parseDouble(blanace) throws when blanace is still null, because the balance request hasn't returned yet. I considered blocking the pay button until the balance arrives, or fetching it on demand. Both add state and waits, and the server has to validate the balance anyway. So when blanace is null I'll use reallPay as the balance. The difference is then zero, the check passes, and the balance-pay request goes out for the server to accept or reject. A comment will say that this is deliberate. When blanace is present, nothing changes. A non-numeric blanace would still throw, and that case isn't addressed here.

I'm leaving the unguarded mPopupWindow.dismiss() in the third payment's success path as it is. That flow starts from the popup, so it should exist there.

For tests, I'd pin these down. Tapping tv_not_order with no popup ever created sends the cancel request and finishes on msgcode 0. A non-zero msgcode shows the server message and stays on the screen. A simulated failure on each of the three requests closes the loading dialog and shows the error toast. Balance pay with a null blanace proceeds to the request rather than crashing. The fee posted equals String.valueOf(reallPay) after a coupon changes the amount.